On the search screen, the edit bar does not go back to its normal spot after the soft keyboard goes away; it stays shifted up. The screen also claims every key press for itself, so volume and other hardware keys stop working. The bar should return to its resting position, and only Back should be taken over.

In the layout listener, the else branch (probably the keyboard-hidden case) animates `mDatabind.llEdit` to `-heightDifference` for translationY, so it stays displaced. `translationY` is absolute, not relative, so the rest position is 0. The right fix is to animate to 0f rather than derive some other offset from `heightDifference`. I leave the other branch and the 5 ms duration alone. A test should show that after the keyboard closes, llEdit's translationY is 0.

`onKeyDown` calls `super.onKeyDown`, throws away its result and always returns true. That swallows volume, media and other keys. I keep the super result and return true only for `KEYCODE_BACK`; otherwise I return what super returned. Back still posts `SearchEvent("", false)` and is still reported handled, as before. Tests should check that a volume key returns super's result and is not consumed. They should also check that Back posts the event and returns true.